The JDBC settings XML test has its own private copy of the read-and-write-back helper. The file settings XML test already has the same helper, also private. Two copies of the same JAXB round-trip check can drift apart, so a fix in one may not reach the other. The JDBC test should use one shared round-trip check and keep testing exactly what it tests today.

JdbcSettingsXmlTest has a private generic readAndWriteBack(Class<T>, String). It builds a JAXBContext for the type and unmarshals the XML string. It then marshals the result back with JAXB_FRAGMENT set, asserts the output equals the input, and returns the unmarshalled settings. FileSettingsXmlTest in the stream package carries what looks like the same helper, also private. The two copies are duplicates. I will make the FileSettingsXmlTest version public and give it the doc comment the JDBC copy has. Then I will delete the JDBC copy and static-import the shared one.

I am reusing the existing helper rather than making a new shared test utility class. It is a small step and needs no new file. The cost is that the jdbc test package now depends on a test class in the stream package, which is fine for test code. Once the local helper is gone, the JDBC test no longer needs the StringReader, StringWriter, JAXBContext and Marshaller imports. It still uses assertEquals and assertTrue in its own assertions, so those imports stay. I still need to check that the stream helper behaves the same as the JDBC copy past the visible lines, meaning it asserts exact string equality and returns the read object. If it does, sourceQueryAndSinkSettingsReadAndWriteBack needs no changes and should pass as before. That is the check that matters.